Call sites that talk to the network keep downcasting a use case's repository to its concrete repository class, for example casting to ReviewRepository, just to reach the service. These casts compile against anything and fail only at runtime. Callers should reach the typed repository directly, without a cast.

Today ReviewDeleter takes viewModel.deleteReviewUseCase.repository, casts it with `as ReviewRepository`, and then calls reviewService.deleteReview with the card's review id. The same pattern shows up in ReviewDetailLoader, WriteableStatusHandler, the banner, notification, auth, media, my and tv callers. The cast exists because the use case probably exposes its repository (or `target`) under a generic or base type. That hides the real type from the compiler and turns a mismatch into a ClassCastException at runtime.

I prefer to fix the declared type at the source, most likely by typing the use case on its repository, rather than adding safe casts with `as?` and null handling at every site. Once that is done, the casts and the app.api repository imports can go. Response handling, such as the code() == 200 check and the error body parsing, stays the same. The use case definitions still need a look to confirm the property types. A compile is the main check. A test should confirm that deleteReview still receives the card's id and that a 200 response still yields the parsed body.